The follow button on the topic detail screen sets its text color through a ContextCompat call under a single-letter name, `c`, that the support library does not provide. This breaks the build. The same call appears in several other screens and views. The button should keep its grey already-followed style and its white follow style, using the library's real color lookup.

Right now `updateFollowButton` reads the topic item's `followed` flag. When it is true, it applies grey text (color_999999), no drawable, the bg_f2f2f2_15 background and the already_followed label. When it is false, it applies white text (color_ffffff), add_icon, bg_7c5dc7_15 and the follow label. The only problem is the text color call, `ContextCompat.c(this, ...)`. The intent is clearly a color-int lookup, so the right call is `ContextCompat.getColor`. I am not inventing a helper or caching colors, because the library method already covers this.

Elsewhere I need to replace the other `ContextCompat.c` calls with `getColor` and the `ContextCompat.a` calls with `getDrawable`. `DividerItemDecoration2` also needs its `a` override renamed to `onDraw` and its adapter `a()` call changed to `getItemCount()`. I should search the whole project for any remaining single-letter calls. Success means the project compiles and both follow states render with the correct colors.